When I reopen the account password-change screen after an earlier successful password change, it immediately pops back as if a new change had succeeded. That happens because the shared view model still holds the old result. The screen should stay open and wait for a fresh submission.

The fragment observes viewModel.passwordChangeResult. A null result starts the loading state on accountPwdBtnNext. Otherwise it stops loading and either pops back on success or puts the error on the new-password field. The view model is shared, so it probably outlives the fragment, and LiveData replays its current value to any new observer once the fragment starts. A success left over from a previous visit is therefore delivered on the first start and triggers a pop right away. I could clear the value in the view model after consuming it, or switch to a single-event wrapper. Both touch other code that may depend on the current value, so I'm keeping the fix local to this fragment.

Before observing, I capture the current value only if it is a success. Then I skip the first delivery only when it is that same instance, checked by identity. Failures and null are not skipped, so an old error or an in-flight loading state still shows as before. If a new result arrives before the first delivery, it is a different instance and gets handled. After the first delivery the flag is cleared. A test should enter the screen with a prior success stored and check that it does not pop. It should also check that a later success does pop.